Drop the dot-style page indicator under the product image pager in the product image header. The IndefinitePagerIndicator library is no longer wanted, so the header should show only the swipeable images. No code or layout should still depend on that library.

Right now `ImagesComponent.onCreate` finds the `ViewPager` with id `pager`, sets its adapter, and then looks up an `IndefinitePagerIndicator` with id `indicator` and attaches it to the pager. That is the only place in this class that touches the library; the import exists solely for that call. Dropping the lookup and the import leaves the pager setup and the square-height calculation, based on `widthPixels`, exactly as they are.

Other files have to move with this. The layout that declares `R.id.indicator` probably needs that view removed. If the view stays while the dependency goes, inflation will fail. I should also take the library out of the Gradle dependencies and search for any other uses of `indicator` or the library before doing so. There is little to unit test here. A quick check that the product screen inflates and the pager still swipes and keeps its square height would catch a missed layout reference.